The callback that hands back a saved run-map snapshot path is called MapFileCallback with onFileReady, and callers reach it inconsistently: some through RunSnapshotter, one through a standalone import. The name should say it delivers a saved snapshot and belong with the snapshotter contract, so every producer and consumer agrees on one type.

Right now RecordDataMapFragment stores a RunSnapshotter.MapFileCallback and, once the snapshot path arrives in onNext, calls onFileReady(path). RecordDataActivity imports app.base.snapshot.MapFileCallback directly and passes anonymous instances to setSnapshotCallback and setMapCallback. TrackMapDrawView implements RunSnapshotter and takes the type unqualified. I'm making the nested type RunSnapshotter.SnapshotCallback the single definition, with the method onSnapshotSaved, because the path is always a saved snapshot, either the cover image or the share image. A generic "file ready" name hides that.

In this fragment I retype the field and both setter parameters and switch the onNext call, keeping the null check. setMapCallback still does nothing with its argument. I only change its signature here, and whether it should store the callback needs its own look. The activity needs its import and both anonymous classes updated, and TrackMapDrawView needs its field and override updated. Any other implementers or callers probably need the same rename. A test should confirm that a path emitted in onNext reaches onSnapshotSaved exactly once and that nothing is called when no callback is set.